The union type classes fill their member arrays with sizes and indexes written as long literals cast to int, such as (int) 3L and (int) 0L, or as redundant (int) casts on int literals. That is noise and makes the code harder to read and review. These should read as ordinary int literals, and the behaviour should not change.

In DocumentArrayUnion, get() allocates memberTypes and originalMemberTypes as new Type[(int) 3L], and createMembers and createOriginalMembers write slots (int) 0L through (int) 2L with Document.get(), DocumentArray.arrayType and ChunkArray.arrayType. The casts narrow compile-time constants that already fit in an int, so they do nothing except hide the plain values. The sibling unions have the same pattern, sometimes with an L suffix and sometimes as (int) on an int literal. Examples are ChunkOrDataUnionType with five slots, DocumentOrStringUnion, ListOrErrorUnion, MemoryErrorArrayUnion, ArrayOrErrorUnion4, and StringOrReadonlyArrayType, including its nested constituentTypes array. I plan to clean them all the same way so they stay consistent.

I could add named size constants, but each size already matches its count of assignments, so bare literals are clear enough. The values stay identical, so array lengths, member order and the lazy initialization flow are unchanged. No new test is needed. Existing tests should still pass, and they should confirm that each union reports the same member types in the same order.